A subscription group whose traffic quota is fully used up does not show as in danger. It shows as if it had no quota at all. The group list should flag an exhausted subscription as Danger, as it already does for an expired one, so users notice they have run out.

The metrics code for subscription groups takes the tracked counters `bytesUsed` and `bytesRemaining` whenever either one is positive. It only falls back to parsing `subscriptionUserinfo` when neither is positive. Because the counter holds remaining bytes, total is derived from used plus remaining. A used-up quota then has a remaining count of 0, and the counters alone cannot tell "0 left" apart from "no quota". The real total in the header, such as `total=100`, never gets read.

Parsing the header first whenever it is stored, and keeping the counters only as a fallback for groups with no header, fixes this. It also avoids guessing at zero semantics. A blank header should count as absent. The test stores a header with download equal to total and counters of 100 used, 0 remaining, reloads, and asserts health is Danger once daysLeft is null.